The EventBus event that signals "a building record or project progress was saved, refresh your lists" is currently named SpacerItem. It has no fields, so its only meaning comes from its name, and that name suggests a layout spacer, not a record update. Anyone reading the publishers in AddBuildingRecordActivity and UpdateProjectProcessActivity, or the subscribers that reload or close on it, cannot tell what the event means. The event should have a name that states its purpose. Publishing and subscribing behaviour must stay exactly as it is.

Right now AddBuildingRecordActivity posts a `new SpacerItem()` on EventBus when the response code is "1000", then calls finish(). It does this in two places, the edit path and the add path. Codes "1004" and "1005" send the user to login or to home. UpdateProjectProcessActivity does the same. Several screens subscribe with `UpdateRccord(SpacerItem ...)`: the schedule status activities, SmartBuildingDymicActivity and SmartBuildingProjectRecordFragment reload from page 1, and SelectSmartProjectProcessActivity finishes. The class itself is empty, so EventBus dispatches it purely by type. The name is the only thing that tells a reader what the event is for, and here it gives the wrong idea.

I'll rename the class to UpdateRecordEvent. Adding a second, well-named event beside it would leave two types where one is enough. Because EventBus matches subscribers by parameter type, every import, `post` call and `@Subscribe` parameter has to move in the same change. If one subscriber is missed, it either fails to compile or silently stops receiving the event. I'll also update the comments that name the old type. I'll leave the misspelled `UpdateRccord` method names alone to keep the change focused. Some files I'm not editing directly probably still import the class, so I'll search the whole project for `SpacerItem` before finishing.

No logic changes: the code checks, the toasts and finish() stay as they are. Any test should confirm that a successful save still posts exactly one event of the renamed type, and that each of the listed subscribers still reacts to it.